The "not logged in / session expired" server code "601" is written as a bare string literal in many activities and adapters. We want one shared named value that every check uses. That way the meaning is clear, and a change to the code can't leave some screens still checking the old value.

In HomeActivity the callback compares res.getCode() with the literal "601". On a match it calls userOut() and then toasts the server message either way. The same literal appears in BaseActivity.showFailure, MyCollectActivity, ClassActivity, CourseClaFirstActivity, TeacherActivity, SearchActivity and the collect adapters (HomeAdapter, SearchListAdapter, CourseAdapter). I'll put the value behind ActionConstants.NO_LOGIN in the common package and point every comparison at it. Routing everything through BaseActivity.showFailure would be tidier, but the screens really do act differently. Some only log out, some log out and still toast, and the adapters call mCollect.userFailure(). Merging them would change behaviour, and this step is only a rename.

In HomeActivity I only add the import and swap the literal for the constant. The control flow stays the same: userOut() on a match, then the toast. The constant has to stay the string "601". HomeAdapter and SearchListAdapter use the constant.equals(code) form, so a null code there doesn't throw. The activities still call res.getCode().equals(...), which leaves null handling as it is today. A check that NO_LOGIN equals "601" is worth adding. Beyond that, any existing test that sends a 601 response should still trigger userOut().